ChangeTracker breaks on beans that are ordinary in practice. If a bean has a write-only property, taking or comparing a snapshot fails because the property has no getter. If a property holds a collection or map whose class has no public constructor taking the bean and no public no-arg constructor, snapshotting throws a RuntimeException. Unmodifiable and empty collections are typical cases. Such a bean cannot be tracked at all, even though nothing is wrong with it. Tracking should skip properties it cannot read and should still snapshot these collection values, so that later changes are detected.

Today both the snapshot loop and the comparison loop call getReadMethod() on each PropertyDescriptor and at once ask it for MethodAnnotation. A write-only property returns null there, so these loops throw a NullPointerException. The fix is to treat a missing read method like an annotated one and skip the property. I need this guard in both loops. Otherwise the snapshot and the comparison would see different sets of properties, or the comparison would still crash.

createCopy first tries a public constructor taking the owning bean, then a public no-arg one, and wraps the final NoSuchMethodException in a RuntimeException. Collections from factory or wrapper methods, such as unmodifiable views, generally have neither constructor. I could try to make such a class instantiable by force through reflection. That is fragile and might give back something still unmodifiable, which the snapshot then cannot be filled into. A simpler fallback is a plain container of the right kind: HashMap for a Map, HashSet for a Set, ArrayList otherwise. The snapshot then no longer has the same runtime class as the original, so comparison has to work on contents. I should still check that sameValue works that way rather than comparing classes. The InvocationTargetException path stays as it is. The sibling trackers get the same fallback, so the behaviour stays consistent.

The Set check matters because a set copied into an ArrayList would compare badly against a set. Map comes first since a Map is not a Collection. Tests should cover a bean with a write-only property, and a property holding an unmodifiable list, set and map. They should check that snapshotting succeeds, that no change is reported when nothing moves, and that replacing the value is reported as a change.